The Prompt toast helper exposes more than anything uses. It has a settable display duration, a public cancel method and a log tag that nothing reads, and callers probably only ever show a short, centred prompt. Trim the class down to what is actually used, so that every prompt is shown for the short duration and the API cannot be misused.

Prompt keeps a duration field that defaults to Toast.LENGTH_SHORT, and setDuration can change it. show() first cancels any earlier toast, then builds a new Toast that is centred, uses that duration and has the custom layout. There is also a public cancel() that cancels the current toast and clears it, plus a TAG constant that nothing in the class appears to read. If nobody calls setDuration, the field is always LENGTH_SHORT. I can drop it and pass Toast.LENGTH_SHORT straight into show() without changing what users see. I don't want to keep these methods around as deprecated. They are dead weight, and the same kind of cleanup is happening in other classes at the same time.

The risk is any caller of setDuration or cancel(). I need to search the project, and since both are public, the compiler will flag any call I miss. show() still cancels the previous toast by itself, so a second prompt still replaces the first. A check should confirm that two calls to show() in a row leave only the newer prompt and that it uses the short duration.